The budget planner has no way to reach the bank for its data. It cannot read, set or delete the customer's budgets, and it cannot get the month's spending by category. Without these, the planner screens have nothing to show or save.

The presenter already routes requests through a generic `call(request, responseClass)` helper. The request map carries the method and the end point, and the end point is taken relative to the environment's base URL. A method other than POST, PUT or DELETE goes out as GET. So I only need thin typed entry points. I'm adding one `budgets` method rather than separate read, set and delete methods, because all three return the same budget list. The request's own method already picks the verb. `getSpending` maps onto a spending answer with categories. I use fully qualified model names, probably to avoid clashing with names already imported in this class.

Around this, I need to add the budget, spending and chart models and a view model that turns each call into loading, success or error state. A test should check two things. First, that `budgets` passes the caller's method through unchanged, including DELETE. Second, that the answers parse into the right types. A missing `budgets` or `categories` list should come back empty, and a category with no budget set should give a null budget.